During first-run setup, the guide screen reports the treadmill's current speed differently from the rest of the app. For a raw device reading of 90 it shows "9.0" in kilometres (and "5.6" in miles), while the later screens that read the same value show about 3.0 km. New users see a speed during setup that does not match what they see afterwards. The guide should show the same speed, in both kilometre and mile modes, as the later screens. Its number formatting should also follow the user's locale, as the mile figure already does.

Both places in the guide that fill speedText take WalkingPadDevice.getInstance(null).getSpeed() and divide it by 10.0. The kilometre branch turns the result into text with String.valueOf. The mile branch multiplies it by 0.6213712096214294 and formats it with "%.1f" in the default locale. The later reads of the device speed apply a factor of 0.0333 instead, so the guide is the odd one out. The divide-by-ten assumes the raw value is in tenths of a km/h, which disagrees with how the rest of the app interprets it. That is why 90 comes out as "9.0" here and about 3.0 elsewhere.

I will use the 0.0333f factor directly in float arithmetic, as the later reads do, and multiply by 0.6213712f for miles. Using the same constants in the same precision should make the rounded figures agree digit for digit. A different but nearly equal conversion could round to a different tenth. Rounding matters here: 90 × 0.0333 is 2.997, which "%.1f" turns into "3.0", and the mile value of about 1.86 becomes "1.9".

The kilometre branch also needs to switch from String.valueOf to String.format with Locale.getDefault() and "%.1f". That gives a single decimal place, and the separator matches the mile branch and the user's locale, so a German user sees "3,0" rather than "3.0". Both affected cases in the step switch need the same treatment, or the two guide steps would disagree with each other.

A test should drive the guide with a raw speed of 90 and check "3.0" for km and "1.9" for miles. It should also check a comma separator under a decimal-comma locale such as Locale.GERMANY, restoring the default locale afterwards.